In the share view of the play screen, rows that get bound again can show the wrong content or fail outright. When a photo row is reused, the photo of an earlier item can arrive late and replace the right one. A summary whose topic line is followed by a single newline loses its first character. A keywords row whose value is null or blank crashes the screen. Each row should show only its own photo, the full summary text after the topic line, and a keywords row with no usable value should leave the tags empty without crashing.

In the image branch of `convert`, the holder's `iv_photo` is cleared only after the null-bean check. A recycled view whose new item has no bean keeps the old bitmap. Loading is done through Glide into a `SimpleTarget<Bitmap>`, and `onResourceReady` sets the bitmap and works out the height from `mWidth`. Nothing ties that callback to the item that started it. If the holder is bound to a second image before the first load finishes, whichever load finishes last wins, so one row can show another row's picture.

I want the image view to record which `ImageBean` it currently stands for, and the callback to drop the result when that no longer matches. Setting the view's tag to the bean and comparing by reference in `onResourceReady` is enough, because a rebind always sets a new bean. I move the clear and the tag assignment above the null-bean return. A row rebound to a bean-less item then blanks the view, and any load still in flight for the earlier item is ignored. I keep the `SimpleTarget` rather than loading straight into the ImageView, because the callback needs the bitmap's own size to set the row height and apply the rotation.

The remark branch finds the first newline, removes that newline from the string, and then takes the substring after the old index. With a blank line after the topic this happens to work. With a single newline, though, the removal shifts everything left, and `substring(index + 1)` eats the first real character. A remark such as "会议主题：预算\n会议纪要：\n今天讨论预算。" becomes "会议主题：预算\n今天讨论预算。" once the minutes header is stripped, and the result loses "今". I will take the substring from the unmodified string instead and then strip at most one leading newline. That drops the topic line and a blank line after it, and it never drops real text. With no newline at all, the index is -1 and the whole string is kept, the same as now.

For keywords, Gson's `fromJson` returns null for a null or blank string, so `list.isEmpty()` throws. A null check next to the empty check keeps the flow layout untouched in that case too.

A test should create the adapter, bind a summary row, and assert the exact text after the topic. It should bind a keywords row built from a bare `KeyWordsBean` and show that no exception is thrown. It should also bind one photo holder to two images of different aspect ratios in turn and check that only the second image's size settles on the view. The companion play adapter uses the same item types, and I would run the same checks against it, since it probably shares these paths.